In the symbol list, a row can show a coloured bar that belongs to a symbol shown earlier in that row, when the new symbol has no row colour. Filtering may also change the full symbol list, because the filtered list starts out as the same list. Rows should show only their own symbol's bar, and filtering should leave the full list alone.

Both places in SymbolAdapter that bind a symbol to a row touch b.rowBar only inside the branch where symbol.rowColor is not empty and getCurrencyColor returns a non-empty value. That branch probably shows and colours the bar. A recycled row whose new symbol has no row colour, or whose colour lookup returns null or empty, keeps whatever the previous symbol left. I will set rowBar to INVISIBLE in both binders before that check, so the existing branch alone decides when the bar appears. I choose INVISIBLE over GONE so the row layout stays the same. The same reset-before-condition fix is going into QuotesAdapter's root view and one-click button.

Separately, filteredSymbols starts as allSymbols itself. If the filter clears or refills filteredSymbols in place, it changes allSymbols too, and matches are lost after a search is cleared. I will start filteredSymbols as its own empty ArrayList. I still need to check that whatever fills filteredSymbols runs before the first display, so the list does not come up empty. Tests should cover two things: a row reused for a symbol without a row colour has an invisible rowBar, and allSymbols keeps its size after a filter is applied and then removed.